When any Bluetooth device disconnects at the ACL level, the helper treats it as its own connected device dropping. It clears the write characteristic and marks the connection as disconnecting. Only a disconnect of the device this helper manages, or a GATT disconnect, should trigger that teardown. Otherwise unrelated peripherals break an active session.

The broadcast receiver in BleHelper matches BluetoothDevice.ACTION_ACL_DISCONNECTED by action alone. It never looks at which device the intent is about. ACL disconnects are system-wide broadcasts, so a headset or any other peripheral dropping lands in the "蓝牙断开中" branch. That branch nulls ble_item.write_characteristic and moves the helper into its disconnect handling, even though our link is still fine.

The fix is to compare the intent's EXTRA_DEVICE with the helper's `device` field and act only when they match. If `device` is null, there is no known target yet, so I keep the old behaviour and accept any ACL disconnect rather than miss one. The custom ACTION_GATT_DISCONNECTED action stays unfiltered, because it comes from our own code. The connected branch above still matches any device; I'm leaving that alone for now. A test should send an ACL disconnect for a different device and check that write_characteristic is still set, then send one for the matching device and check it is cleared.